The news channel screen, the news tab host, and the news detail screen each spell out their own copies of page-name strings such as "channel_1" through "channel_36", and the intent extra keys "i1" and "i5". Because both ends of an intent and both places that name channels must agree exactly, one typo silently breaks tab refresh or drops the cover image on the detail page. Page names and intent extra keys should come from one shared definition that every screen references. Behaviour stays exactly as it is today.

Right now NewsChannel sets PageName to the literal "channel_1" in onCreateView. It then remaps it by channelId to "channel_29", "channel_2", "channel_27", "channel_33" or "channel_36". The existing comment warns that these names have to match the entries in SlidingMenuAboveNews's channelStr array, or tab selection never calls refreshHead. On item click it puts the image source under the key "i5". NewsDetailExActivity reads that key back with getStringExtra("i5"). None of these pairings is checked by the compiler. They only hold because people copied strings by hand, and "i5" gives no hint that it carries the cover URL.

I want shared constants in ConstantUtil, which the project already has under utils. NewsChannel, SlidingMenuAboveNews and NewsDetailExActivity should all refer to those. I could instead build the name as "channel_" + channelId. That would drop the if/else chain, but it would also change behaviour: ids not in the list currently keep "channel_1", and concatenation would give them new names. So I keep the chain and only swap the literals.

The constant values have to be byte-for-byte the old strings. That covers CHANNEL_1, 2, 27, 29, 33 and 36, NEWS for "news", and INTENT_INFO1 and INTENT_URL for "i1" and "i5". Anything else that still sends or reads "i1" or "i5" as a raw string would keep working, but it should move to the constants too, and that still needs a search. The "data" bundle and its "docId" key stay as literals for now. A small test should assert that each constant equals its old literal. It should also check that every channelStr entry matches the PageName NewsChannel produces for the paired id.